The parameter names across the service-tracking and car-migration code no longer match what the API endpoints expect. For example, migrate(vin, dbgId, ...) fills the migrate URL's order and registration slots. The misleading names invite wrong arguments, so they should describe what is actually sent.

In CarMigrationService, migrate takes vin and dbgId. It formats them, after the user UUID, into the ".../cars/ordered/migrate/%s/%s" endpoint. Those two path slots are meant to hold an order number and a registration number. Neither is a VIN, and it is unclear what "dbgId" ever meant. The same drift appears in the sibling helpers. fetchEVCReport calls the user UUID "vin". getBookedServices calls the car id "bookingId". The EVC fragment stores a service id in a field named dealerNo. I am renaming migrate's parameters to orderNumber and registrationNumber, which the ordered-migrate path suggests.

This is a rename only. The format string, the argument order and the null-activity check stay the same, so the URL comes out the same for the same inputs. The renamed fields and javadoc elsewhere need the same care. Callers of migrate still need a look to confirm they pass the order number first and the registration number second. A test should check the exact URL built from known orderNumber and registrationNumber values, in that order.